The photo editor screen has fallen out of step with the app's data and list code. It reaches the shared data through a singleton accessor, fills its lists through an adapter method with the unclear name `f`, and flips selection flags by assigning fields directly. The location-font path also checks a sticker property name that the sticker-selection path does not use. The editor should build against the reworked data holder, font model, list adapters and sticker classes, and keep its current behaviour, so that it can be driven from Robolectric tests.

Today EditActivity pulls every option list lazily from `MoreLikesData.instance`: menu items from `getFuncModels(this)`, then frames, lines, sample dates, fonts, the weather and mood lists, and filters. It also reads `timeStamps` and `gpuFilters` from it. When a menu entry is picked, the activity switches adapters and pushes a list through `f(...)`. Selection lives on the models as a `selected` field that the activity flips directly, then it calls `notifyDataSetChanged`. Fonts are loaded with `Typeface.createFromAsset(assets, fontModels[i].fontFile)`.

The data holder is now a Kotlin object, so every `.instance` hop goes away. The list adapters share a base that the new tests exercise through `submitList`, so `f` becomes `submitList` on frameAdapter, timeFormatAdapter, locationAdapter and filterAdapter, including the initial `frameAdapter.submitList(frameModels)` at setup. On the models, selection now changes through `setSelected(...)` rather than by assigning the field, and the font's asset path is `path`. One spot is simply inconsistent. `onStickerSelected` tests `sticker.funcType`, and TextSticker passes `funcType` to its Sticker base, but the font-change branch tests `currentSticker.funcEnum`. That check should use `funcType` as well.

I am keeping this a mechanical realignment and not rethinking how selection flows. An alternative would be to build fresh immutable lists on every tap and let diffing work out what changed. The diff callbacks are deliberately asymmetric, though: a frame with a different selection counts as a different item, while a font with a different selection counts as the same item with new contents. I don't want to change that behaviour while the editor is only now getting tests. So I keep the in-place `setSelected` plus the explicit `notifyDataSetChanged` calls. There is one risk here that still needs a look. If the shared adapter base skips work when handed the same list instance again, as a ListAdapter does, then switching back to a menu whose list object is unchanged relies on those explicit notifications to show the new selection.

The index quirks stay exactly as they are. Menu position 3 is assumed to be location. Positions 0, 1, 2 and 4 show the tools area. Opening location always shows the popup with font 1 preselected. Calendar entry 0 removes calendar stickers, and later entries read `timeStamps[position - 1]`. Filter entry 0 reloads the unfiltered photo, and other entries index `gpuFilters` by the raw position. Frame entry 0 clears `frameSelected`. A font change restyles the current sticker only when it is a non-null location sticker.

Other parts have to move with this. The model classes need the `setSelected` and `path` members and the data object. The adapters need the shared `submitList` base. TextSticker has to accept `setText`, `setTextSize`, `setTypeface`, `setTextColor`, `setAlignment` and `refresh`, since the activity calls all of them.

The tests should pin down user-visible behaviour. In a horizontal list with 14 px item spacing, entry 0 shows the "none" icon and no text, and the first date row reads "01 Jun 2019" and reflects its selection. The menu binds seven entries with entry 0 selected, and tapping entry 2 reports position 2. The diff callbacks behave as described above. Through the activity itself, opening menu 1 and tapping row 2 should add a single LINE drawable sticker that is edited, current, and centered in the sticker view. Teardown should destroy the activity so it unregisters from the shared event bus between tests.